The private position lookup helper in the gallery adapters and fragments is spelled getGallerryInfo, with a doubled "r". The misspelling shows up in several classes and in a doc comment. This makes the code harder to search and read. The helper should be spelled correctly everywhere, with no change in behaviour.

In this video list adapter, the private getGallerryInfo(position) just returns myGalleryInfos.get(position). It is called once in the row-building code. There, it overwrites the instance first obtained from myReturnValues.getGalleryInfoInstance(). That double assignment is odd, but it is not what I'm fixing. The same misspelled helper is copied into the category list adapter, the other video list adapter, and the pager and grid classes in the photo fragments. One javadoc on getItem also points readers to getGallerryInfo.

I'm doing a plain rename to getGalleryInfo, not pulling the helper into a shared base class. Each copy is private and trivial, so a rename keeps the scope small. Because every copy is private, the callers are all in the same class, so nothing outside can break. I still need to update the comment text and grep the project for any leftover "Gallerry". Behaviour stays the same. Compiling the project is the real check, and existing adapter tests, if any, should still pass unchanged.